The field in the room-creation activity that holds the generated room code is named `Code`, starting with a capital letter. That reads like a class name, not a Java field, and it says nothing about what the number is for. It is used all through the code-generation loops, the fallback Firestore write and the intent extra passed to the room list screen, which makes that logic harder to follow and review. The field should have a descriptive, conventionally cased name. Behaviour must not change: the same code is generated, stored and passed on as before.

Right now `Code` is a `long` field that starts at 0. It is built up from the characters of `rName`, `rDesc` and `user_id`: each character is added, then the total is multiplied by 10. A negative result is flipped to positive, and the value is divided by 3 while it stays above 1000000000. If the document for the time-based id already exists, `Code` gets a random offset plus 3.3333E9 added to it. It is then used as the document id in the "QuizRoom" collection and sent as the "room_id" extra to `CreatedRoomsQuizList`. The name `Code` breaks Java naming conventions and is vague next to other names like `tempCode`, `rName` and `rPass`.

I'll rename the field to `roomCode`. That matches the existing comment "creating roomCode" and the "room_id" extra it feeds into. I considered turning it into a local variable, but it is reassigned inside the anonymous `onSuccess` listener, so it has to stay a field or become some other mutable holder. That would be a behaviour-level change, not a rename. The job here is naming only, so the arithmetic, the `(long)` cast, the bounds and the string concatenation all stay exactly as they are. I still need to check whether anything else in the class refers to `Code` past the hunks I'm editing. If it does, the build will catch it, and I'll search the file to be sure. Since the field is private, no other class can depend on it.

No new tests are strictly needed. To confirm the rename changed nothing, a check would fix the inputs `rName`, `rDesc` and `user_id` and assert that the generated value, the Firestore document id and the "room_id" extra are the same as before. In particular, the fallback path where the time-based id already exists should still write to and pass on the same offset code.